When a new section starts, its saved listen-time record still includes learning, pause and review time from earlier sections, because the timers keep running totals across sections. Each section's record should count only the time spent in that section, starting from zero, so uploaded study-time statistics are not inflated.

Right now saveListenTime sets listenTime to the sum of learnTimer, pauseTimer and reviewTimer totals. totalTime is that sum plus topicTime and reviewTime. startSection only records baseListenTime from getTotalTime(true), and saveListenTime never subtracts it. So the timers' totals carry over from section to section, and every new ListenTime record inherits the previous sections' durations. I could subtract baseListenTime in saveListenTime instead. But that keeps a second piece of state in step with three timers, and it leaves a pause or exercise timer from the old section still running into the new one. Resetting all three timers in startSection removes the need for baseListenTime, so I drop the field and update the comment in saveListenTime.

The open question is what reset() does to a timer that is currently running. My intent is that it stops, and I need to check TimeStatsUtils for that. I also need to confirm that learnTimer gets started again for the new section after the reset, and check other callers of getTotalTime. A test should start one section, let time accrue on each timer, start a second section, and assert that the saved listenTime covers only the second section.